The hashCode methods in our request and response BOs declare a PRIME of 59 but never use it, because every fold step hard-codes 59 instead. Make each step use the declared constant, so there is no dead local and no second copy of the multiplier, while hash values stay exactly the same.

In UocExtInspectionPayConfirmFailCombReqBO.hashCode, a local final int PRIME = 59 is declared and the result starts at 1. The method then folds orderId, inspectionVoucherId and payableType, each with result * 59 plus the field's hash, or 43 when the field is null. So PRIME is never read. The same pattern runs through many sibling BOs, whether they start from 1 or from super.hashCode(), and whether PRIME is final or not. The fix is to use the existing constant rather than delete it and keep the literal, because that keeps the multiplier in one place per method and matches what the declaration was meant for.

Because PRIME equals 59, the outputs do not change. The 43 used for a null field and the field order stay as they are, so the equals/hashCode contract is untouched. The other BOs with the same pattern need the same edit. A test should check that hash values are unchanged, for example all-null fields versus set values, and that swapping field values still gives a different hash.